The privacy settings screen, like several other list screens, builds its sectioned list through an opaque wrapper named `a11` and calls `o(...)` to hand over the section adapters. That name says nothing, and the screen already filters for `DelegateAdapter.Adapter`. The screen should work with vlayout's `DelegateAdapter` directly so the code reads clearly, with no change in behaviour.

`PrivateSettingActivity` lazily builds `mDelegateAdapter` as `a11(mVirtualLayoutManager)`. In `showList` it filters the incoming list with `filterIsInstance<DelegateAdapter.Adapter<*>>()`, passes the result to `o(...)`, and then calls `notifyDataSetChanged`. The odd names make it hard to see that `a11` is just the delegate adapter and `o` is `setAdapters`. The same pattern appears in other activities, the `CartContract` view interface, a presenter, and `AccountSafeAdapter`, where `a11.a` and `j()` probably map to `DelegateAdapter.Adapter` and `onCreateLayoutHelper()`. So the switch has to happen everywhere at once, or the types will stop lining up.

Here I construct `DelegateAdapter(mVirtualLayoutManager)` and call `setAdapters`, and I drop the `a11` import. The `DelegateAdapter` import is probably already in the file, since the filter uses the type. The lazy init must still share the one `VirtualLayoutManager` that `initView` attaches to the RecyclerView. A test should check that `showList` shows exactly the `DelegateAdapter.Adapter` entries, skips anything else, and redraws the whole list.